The stop-area and route signs do not use the region's sign colour exactly as configured. The alpha is always forced to opaque, and a hard-coded blue is used whenever the colour array looks short. Signs should show the region's own colour, alpha included, so that branding matches.

Today both sign tasks read `region.colors[23]`, and both have the same two problems. First, they fall back to a private `DEFAULT_COLOR` when `colors` is null or has no index 23. Second, they OR in `0xFF000000`, which throws away whatever alpha the region supplies. `GenerateStopAreaSignTask` does the OR at `paint.setColor`. `GenerateSignsTask` does it when it computes `color`. So a region that defines a translucent colour, or one whose palette is broken, shows an opaque or substitute blue, and nobody notices. I want the stored value to be treated as a full ARGB colour and passed straight to the sign drawing. I would rather do that than keep a second, hidden default in each task.

Dropping the guard means a null or too-short `colors` now fails inside `doInBackground`. I still need to check where `Region` is built, and make sure index 23 is always filled in as ARGB. That probably affects the model or the parser too. A test should check that a sign's fill pixel equals `colors[23]` exactly, including a non-opaque alpha, for both tasks. The walking and change signs should keep their fixed colours.